Room code is full of redundant casts. In PlayThread and its neighbours, currentHook is cast to RoomHook before voiceManager is read, and player names from getPlayerMap() are cast to String. The class declarations and generics already supply these types. The casts hide the real typing, clutter long expressions, and would keep compiling even if the declared types drifted. The wanted outcome is the same behaviour without the manual casts.

PlayThread's constructor reads voiceManager through ((RoomHook) roomActivity.currentHook), although RoomActivity extends LanveriaActivity<RoomHook>. That means currentHook is probably already typed as RoomHook where it is used here. The player name is passed to VoicePlayTask and to GameDataManager2.saveVoice with a (String) cast on getPlayerMap().get(playerIndex), which suggests the map is generic with String values. I still need to confirm that getPlayerMap() is declared that way. If it returns a raw Map, dropping the cast will not compile. The same check applies to the voiceModule map in the chat adapter and to similarGifViewList and emotionViews. I prefer dropping the casts to adding local variables or helper accessors: the declared types already carry the information, and a helper would add surface for no gain.

The same cleanup belongs everywhere currentHook is cast to RoomHook: RecordThread, RoomChatPopupWindow, the chat history adapter, RoomActivity, UserPropsView and LanveriaActivity's popup timing checks. Runtime behaviour should not change. The loaded/played bookkeeping and the auto-play branch stay as they are. One small point: a failing cast would have thrown ClassCastException, and the cast the compiler inserts under erasure still can. The UserPropsView comment about the cast throwing then becomes stale and needs revisiting. The existing voice playback and room entry tests should pass unchanged, and a clean compile is the main check.